The network callback overrides in the main fragment use misleading parameter names. Every onDataFailure override calls its second argument "errorMag", which is a typo for the error message. The onDataSuccess overrides label their two string arguments "msg" and "rawData", which probably do not match what the callback base class actually passes. Anyone reading or extending these callbacks can easily mistake which string is which. The names in this fragment should match the callback's contract, without changing any runtime behaviour. Loading, refresh and status tracking must work exactly as they do now.

The fragment starts many requests, and each one has an anonymous callback. Most of them override onDataFailure(int, String, String) to stop the srfMainTj refresh spinner, delegate to super, and set a flag in loadStatus under a numeric key such as 1, 3, 8, 15 or 17. In every one of these the second parameter is spelled errorMag. The last failure override differs slightly: it null-checks srfMainTj before calling setRefreshing(false). A few callbacks also override onDataSuccess with parameters named data, msg and rawData, and all those bodies do is pass the values on to super.

Both naming problems cost readers, not correctness. "errorMag" is a typo for errorMsg, and it sits next to errorTip, so it reads as if it meant something else. The onDataSuccess names suggest the second argument is a message and the third is raw payload. The base callback probably declares those positions as a code and a message, in that order, though I still need to open it to confirm. If so, someone writing new logic inside one of these overrides could show the code as a user message, or treat the message as raw JSON. The names should say what the values are.

Java does not use parameter names when matching overrides, so renaming them changes neither the signatures nor which method is overridden. The types stay (int, String, String) for failures, and (T, String, String) for successes, where T is Object or OptStatusBean. I keep the argument order in each super call exactly as it is. Only the identifiers change, so super.onDataSuccess(data, code, msg) passes the same values in the same positions as before. Changing types or reordering would be a real behaviour change, and that is not what I'm after.

I considered a few other options. Leaving the names and adding comments would still leave the typo at every call site. Dropping the trivial onDataSuccess overrides would also remove the misleading names, since they only call super. But removing code is a separate decision from fixing names, and someone may plan to fill those bodies in. Changing the base class signature or its names belongs to another file and is not needed here. The smallest fix is a consistent rename inside this fragment only: errorMag becomes errorMsg in every onDataFailure, and msg/rawData become code/msg in every onDataSuccess.

There are some things to watch. Each renamed parameter must be replaced everywhere it is used in its body. Today that is only the super call, but if a body uses errorMag elsewhere, a missed use will fail to compile, which at least makes it easy to spot. In onDataSuccess the new name msg moves from the second slot to the third. Any body that used msg under the old meaning would now silently read a different value. The bodies I'm touching only forward to super, so that cannot happen here, but I'll scan each one to make sure. Both the multi-line and single-line failure signatures need the same treatment, and the null check in the last one stays as it is.

No logic changes, so the existing behaviour is what a test should hold steady. After a failure in each request, the refresh indicator stops and the matching loadStatus key is set to true. On success, the base callback receives the same data, code and message values, in the same order, as before. Compiling the project is the main check that every use was renamed. Beyond that, tests of the callback flow should pass unchanged.